The GraphQL adapters in this package do not compile against the JSON reader and writer they use. The reads and writes they make on JsonReader and JsonWriter can throw the checked IOException, and nothing declares or handles it. The adapters need to build cleanly, and I/O failures during parsing or serialization should reach callers instead of being hidden. This matters because every query and mutation depends on these adapters.

Right now fromJson in CreateNoPermanentAvailabilityMutationAdapter reads fields from the JsonReader to build CreatePermanentAvailabilityMutation.Data. toJson casts the incoming Object to Data and hands it to writeValue, which writes to the JsonWriter. None of these three methods says it can throw. The reader and writer calls probably throw the checked IOException, so the Java compiler rejects the methods. I could catch the exception and rethrow it wrapped in an unchecked type, but that hides the real failure from callers and adds boilerplate to every adapter. Declaring throws IOException on fromJson, toJson and writeValue is simpler and lets the caller decide what to do. Both overrides may declare it only if the Adapter interface methods allow IOException, so that still needs a look.

The same fix has to go into the sibling adapters, such as FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter, CheckWithoutSavingInputAdapter, ShiftDropsAdapter and UserFieldAdapter, plus any others that follow the same pattern. Each one needs the java.io.IOException import. Anything that calls writeValue directly now has to handle or pass on the exception. The ClassCastException thrown in toJson for a value of the wrong type stays unchecked and does not change. A test should show that a JsonReader or JsonWriter throwing IOException passes the exception through unchanged, and that a normal round trip still produces the same Data.